The stats manager has two problems with proof-of-play reporting. First, recorded stats always wait for the agent's regular interval before they are sent. The statsFlushCount setting from the CMS should make a send happen as soon as that many records are waiting. Second, when stats are aggregated, rows for the same schedule, widget, tag and period are merged even if they came from different layouts. The merged stat then reports only one layout's id and loses plays from the others. Aggregation should keep different layouts apart. Stopping the manager should also stop its agent.

Right now start() builds a StatAgent, runs it on a new thread and then lets go of the reference, so stop() has nothing to act on. The comment there says as much: "Nothing to do here". Record inserts run on an IO coroutine and never tell the agent anything, so a flush count has no effect until the agent's own interval comes round. I'll store the agent in a nullable field when start() runs. stop() will then call statAgent?.stop(). After each insert succeeds, I'll check totalRecorded() against ApplicationSettings.default.statsFlushCount and call wakeUp() once it is reached. The check goes inside the existing try, so a failing count gets logged like an insert error. Because every call to start() creates a fresh agent, the field ends up pointing at the latest one. Any earlier agents keep running, and that still needs a look. I need to confirm that StatAgent really has stop() and wakeUp(), and that the flush count is read from the settings the CMS sends.

The aggregation key is currently type, scheduleId, widgetId, tag and the two minute-truncated bounds. The existing comment says layoutId isn't part of it, so a merged stat takes the layoutId of whichever row came first. That is wrong when one widget id shows up in two layouts under the same schedule. I'll put layoutId into the key between scheduleId and widgetId, separated by dashes so adjacent ids can't run together. I'll also rewrite the comment to state what the key actually groups on. Splitting these rows apart is acceptable even though the CMS gets more records.

A test should play a layout and its widget for a known second with a low flush count, for example 2. It should then check that SubmitStats delivers both the layout stat and the media stat with the right ids, times, duration and count, well before the normal collect interval elapses.